The Robolectric tests drive screens through helpers on the directory package's Portal class. Those helpers wait for an activity to be started, poll until a condition holds, read a RecyclerView's row texts and tap a row. They are general screen-driving utilities and have nothing to do with opening the portal. That ties them to one package and keeps other tests, such as the events web view tests, from using them. Move these helpers to a shared testing location and keep the directory web view test behaving exactly as it does now.

Today DirectoryWebViewActivityTest opens the portal with Portal.open(server, false) and follows "Attendees". It then uses Portal.waitForStart to get the intent that started DirectoryActivity, Portal.waitUntil to poll for the adapter, Portal.rows and Portal.tap to pick "Lopez, Ana", and Portal.waitForStart again to get the DirectoryWebViewActivity intent. Later it uses Portal.waitUntil again to wait for the web view's loaded data. Only the open and followLink calls are about the portal. The rest is general screen plumbing that sits in a package-private class in the directory package.

The shared helpers go into a Screens class in the common testing package, next to TestServer. Portal loses its Looper, View, TextView and BooleanSupplier machinery. In this test, every waitForStart call becomes Screens.started, and waitUntil, rows and tap move to Screens with the same arguments. Portal.open(...).followLink stays where it is, because that really is portal logic. I considered making Portal public and reusing it, but that would expose portal setup to tests that only need to poll and tap. A small separate helper is the cleaner split. DirectoryActivityTest needs the same edits, and the events web view test can then use the helpers as well.

The behaviour must not change. The test still has to assert attendee id 101 in the intent extra, that the cached entry is gone, that the web view data contains "<h1>Ana Lopez</h1>", and that the app bar colour matches EventTheme's nav bar colour. If any of these starts failing after the swap, the cause is probably a difference in how Screens idles the looper or times out compared with the old helpers, so I'll check that.